The activity keeps a field called lastBad7Html. It holds the URL of a live stream whose metadata load failed, and that URL is used to skip refetching the same stream. The name does not say this, so anyone reading the track-info code has to trace the callbacks to find out what the field means. Rename it so its purpose is obvious, consistently with the sibling activities. Saved instance state must keep restoring across upgrades.

Right now the volatile field lastBad7Html is the value isNewTrack compares against. A non-null URI that differs from it counts as new. When a live stream's URI equals it, the track-info path posts empty metadata instead of fetching. The load listener writes the failing URL into this field on error codes -1 and -3. The field is also saved to and restored from the instance bundle. Nothing about the name says "URL of a stream that failed", which is the whole reason this rename is needed.

I'm renaming the field to lastFailedStreamUrl here and in the sibling activities that share the pattern. The listener classes that assign it need the same rename, or they won't compile. The volatile modifier stays because the listener may write from another thread. The comment in the live-stream branch that mentions the field also gets the new name.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though renaming it too would look tidier. Changing the key would make a bundle saved before an upgrade restore null. The app would then forget the failed stream and refetch it once. Leaving the key alone costs nothing, and the other activities do the same.

A test should cover three things. First, a round trip through onSaveInstanceState and restore must preserve the value under the old key. Second, error codes -1 and -3 must still set it. Third, isNewTrack must still return false for null and for the stored URL.